The Dagger factory classes in the codebase do not follow Dagger's naming convention. Each one should be named after the type it provides with a "_Factory" suffix. Right now some are named after a different class: for example, the factory for `ErrorModelMapper` is called `ScoreMapperFactory`. Others, like `HRPreparedCouponsViewModelFactory`, just drop the underscore. Code that looks up or references the factory by its expected name can't find it, and the mismatched names confuse readers. All the factories should be renamed consistently.

This factory provides `HRPreparedCouponsViewModel` from a `TjkPreparedCouponsUseCase` provider and an `HRBulletinRepository` provider, but the class is named `HRPreparedCouponsViewModelFactory`. Dagger's convention is `<ProvidedType>_Factory`, and whatever references these factories probably expects that form. Several sibling factories are worse: `ScoreMapperFactory` provides `ErrorModelMapper`, `TeamMapperFactory` provides `HepsiPayResponseMapper`, and `GsonMapperFactory` provides `LiveMessageMapper`. The cleanest rule is to derive every factory name from its generic `Factory<T>` type argument. Keeping the old names and adding aliases would leave the misleading names in place, and it is not how Dagger lays these classes out.

In this class, the rename covers the class declaration, the public constructor, and the return type and `new` expression in the static `create`. The provider fields, `get()` and `newInstance` keep their behaviour. The singleton-holder factories need the same treatment for their `INSTANCE` field and for `create()` or `getInstance()`. One edge case is `MemberInfoMapper2`: its factory was called `MemberInfoMapperFactory`, and the new name `MemberInfoMapper_Factory` now belongs to a different provided type. I have to rename that one to `MemberInfoMapper2_Factory` and make sure no reference still resolves to the wrong class. Call sites in components and modules that use the old names still need a look. A compile check plus a test that builds each factory through `create` and gets a working instance would pin this down.